When role creation fails before anything is sent, for example because the channel id is not a number, the player gets no feedback and the creation form does not come back. The form should return with a short failure message so the player can retry instead of being stuck.

Right now the action writes the name, the account and the channel id into a buffer, wraps it in a command and sends it through the canvas's wapConnection. Any exception along the way, most likely Integer.parseInt on a non-numeric MainMIDlet.channelId, falls into an empty catch. Nothing is sent, so no reply will arrive to move things on. Since restoring the form is part of the fix, the panel is probably hidden earlier in this flow, which leaves the player on a dead screen with no clue why.

I'll handle it in the catch: call panel.showScreen(true) and canvas.showMessage("创建失败，请重试"). I could validate the channel id up front, but the catch also covers failures while writing the buffer or inside send. The register action's catch needs the same two calls with its own message, so the two flows behave alike. I'll also update the comment to say the form comes back with a message. A test should set a non-numeric channel id and check that nothing is sent, that the panel is shown again and that the message appears.